Every DAO method that guards database access with the shared baseIsLocked flag waits for the flag to clear and then sets it as a separate step. Two threads can both see it clear and proceed together. Access should become truly exclusive, one caller at a time.

Right now each DAO entry point, such as saveWeather and weather here and the ones in the article, widget and QueriesLibrary code, spins while FLUtils.baseIsLocked is true, sleeping 100 ms per round, and then assigns true. The check and the assignment are two steps. The field is also a plain static boolean, so one thread may not even see another thread's write. Two callers can therefore pass the loop together and use the database at the same time.

The fix is to make test-and-set one step. I'm adding a synchronized lockBase in FLUtils that returns false while the flag is held, and otherwise sets it and returns true. Callers then loop on it with the same sleep. I'm keeping the flag rather than switching to a real lock, because releases elsewhere probably just assign false, and those can stay unchanged. I'm making the field volatile so those unsynchronized releases are seen by the next lockBase call. Every call site must switch to lockBase, including the ones outside this file. A test should start two threads against a held flag, then release it, and assert that exactly one of them gets in.